FishingSettings has accumulated a pile of duplicate alias methods: several names for the same setting, plus oddities such as a method called A() and getButtonCommands() returning this. That makes the settings API confusing and hard to maintain. The aliases should be removed, and each setting should be reached through a single canonical accessor. Callers such as the catch listener should keep behaving exactly as they do now.

The catch listener still goes through two FishingSettings aliases. leaveVanilla calls usesFishedRawFishTag(), which only forwards to isRawFishNbt(). offerDelivery calls getDeliveryInterval(), which only forwards to getRequiredFish(). When the aliases are deleted, both calls have to point at the canonical getters. offerDelivery also reads upgrade levels through data.getUpgrades(). It needs to use getUpgradeLevels() from PlayerData, which probably returns the same map of Upgrade to level. I'll confirm that in PlayerData before relying on it. I'm not keeping the aliases as deprecated wrappers. Having several names for one setting is exactly the problem, and keeping wrappers would leave it in place.

Behaviour should not change. The FishedRawFish tag is still set only when RawFishNbt is on and the item is a plain fish. The delivery interval stays Deliveries.RequiredFish minus 7 per Lucky Charm level. I'm not changing the existing modulo. Other callers, such as the menus, move to isTotemsDisabled and getMessage/getMessageList in the same sweep, and I need to grep the rest for any remaining alias calls. A test should check that the raw-fish tag and the delivery cadence work the same as before.